The detail job test covers a film's detail, my list, and a paid rental, but nothing checks that content hosted by an external app such as Disney+ offers a way into that app. Such content should surface its app link on the detail screen, and the test should guard this.

The job tests in DetailJobTest open a detail view model through an `open` helper and wait on `browse.tv` until some state arrives. The existing rental test calls `purchase()` and waits for `SetPlayerButtonState`, but nothing exercises external content. I'm adding a case that opens content "1107". I assume that id is the Disney+ item in the fake catalogue, but I still need to confirm it in the test fixtures. The test waits until `detailMetadataModel` is non-null and then asserts `showDeepLinkButton` is true.

I'm waiting on the metadata model, not on an event, because the deep-link flag lives in that model, so its arrival is the point where the answer can be read. Only the positive case is pinned down here. A follow-up could check that ordinary films leave the button off. The class doc comment needs to mention the external content so it still describes what the class covers.